Several methods in ValueHolder use local variable and parameter names that say nothing or are misleading. Examples are `obj`, `b`, `builder0`, `builder1` and `l`. The worst case is in `createRenderers`: the parameter named for text output actually feeds the second, output renderer, and the one named `metadata` feeds the audio renderer. Anyone reading or calling that method can easily get the two listeners backwards. Please give these names meaningful, accurate wording so each one says what it holds or where it goes. Behaviour must stay exactly the same.

Today `createRenderers(Handler, RendererOutput textRendererOutput, RendererOutput metadata)` builds two renderers in a fixed order, audio first and then output. The `metadata` argument goes straight into the `AudioRenderer` constructor. `textRendererOutput` becomes the `secondary` of the second `ComponentBuilder`, which then builds the `OutputRenderer`. So the names do not match the routing. The audio listener is called "metadata", and the output-side listener is called "text". The builders are numbered `builder0` and `builder1`. The first one is only used to set up the sink chain for `AudioOutput`, and the second is only used to build the output renderer. Neither number says which is which.

The other spots have the same problem on a smaller scale. In the `case 7` branch, `obj` holds a freshly made `ManagedValuesStore`. In the constructor, `obj` holds the shared `PreferenceStore`. In `getInstance`, `b` is the singleton holder. In `writeColorLong`, the parameter `l` is a packed text-unit value passed to `TextUnits.getType` and `TextUnits.getValue`. I plan to rename the parameters to `videoListener` and `audioListener`, probably treating the output renderer as the video path. The builders become `sinkBuilder` and `videoRendererBuilder`, and the settings object becomes `codecSettings`. Elsewhere I use `store`, `holder` and `textUnit`. I also rename `noRenderers` to `noEffects`, because that array is an `AudioEffect[]` and not a renderer array.

The code suggests a bigger cleanup. The `case 7` local is declared as `Object` and then cast again and again, and the constructor local is declared as `Object` and cast once. I could declare them with their real types and drop the casts. I am not doing that here. I want this to be a pure rename that can be checked at a glance, and changing declared types or removing casts adds a small risk with no behavioural gain. For the same reason, I leave the public method name `writeColorLong` alone, even though its parameter is a text unit. Renaming a public method would reach every caller and belongs in its own change.

Java passes arguments by position, so no call site has to change for these renames. What I still need to check is whether existing callers of `createRenderers` actually pass the video-side listener second and the audio-side listener third. The new names make that expectation explicit, and any caller that reads wrongly under them deserves a look. Related classes, such as the analytics collector and the request validator, are getting the same kind of rename in this sweep, probably for consistency.

There are no real edge cases, because control flow and values are untouched. Several behaviours stay as they are:
- The `disposed` and `inComposition` checks in `case 7`, including the illegal-state message.
- The synchronized lazy creation in `getInstance`.
- The handler-and-output pairing check, and the rule that `buildCalled` is set only after both checks pass.
- The type byte followed by an optional float in `writeColorLong`.

A test should pin down the routing that the new names claim. `createRenderers` should return exactly two renderers, audio then output. The third argument should reach the `AudioRenderer`, and the second should reach the `OutputRenderer` builder's secondary. Passing a null handler with a non-null video listener should still fail the state check. `getInstance` should return the same instance on repeated calls. `writeColorLong` should write no float when the unit type is 0.